The job-postings intent adapters no longer compile. The IntentAdapter interface now takes a type parameter for the handler parameters it produces. The adapters also call getQueryParameter on Intent.data, which is nullable. Both adapters need to build again against the generic interface and the nullable data.

MobileSuggestedFreelancersIntentAdapter implements IntentAdapter with no type argument. Now that the interface is generic, that form is rejected, so the declaration has to name the parameter type. The adapter already feeds the job-postings flow, and MobileIntentAdapter takes the same route, so I use JobPostingsIntentHandlerParams. That keeps the two adapters consistent. extractJobPostingId reads intent.data.getQueryParameter, but data is a nullable Uri, so the direct call does not compile.

I use a non-null assertion on data instead of a safe call. A safe call would quietly turn a missing Uri into a null id. Here the adapter is probably only reached after accepts has matched the URL, so data should never be null at that point. I should still confirm that accepts and matchesUrl really require data to be present. Any other IntentAdapter implementations probably need the same type argument. A test should check that a matching URL with a jobPostingId query parameter still yields that id, and that a URL without the parameter yields null.